The response parser sets its result status with the bare numbers 0, 1 and 2. Callers have to remember what each number means, and the values can easily drift from the request-status codes used elsewhere. Success, failure and error should be expressed as the shared request statuses.

Right now the parser reads the body as JSON. When the "ok" flag is false it sets status to 1 and copies the "message" text into errMsg. Otherwise it parses the result and sets status to 0. Any exception during parsing sets status to 2 and puts the exception message into errCode. These literals only mean something if the reader already knows the convention. I want them to name the same codes that consumers check, so I'll use ARequest.REQUEST_FAIL, REQUEST_SUCCESS and REQUEST_ERROR.

I'm assuming those constants keep the values 1, 0 and 2. That needs a check: if they differ, any caller still comparing against raw numbers breaks. I also need to look for other places that set statuses with literals. One example is the photo upload failure path, which sends what = 2 to its handler. It should use REQUEST_ERROR for consistency. A test should confirm that an ok=false body, an ok=true body and malformed JSON each give the matching named status.